The main screen does not keep up with changes made elsewhere. If I pick a new theme colour from the main menu and come back, the main screen should be rebuilt in that colour; it must not keep the old one. Likewise, if a backup is restored while the main screen is open, the equalizer sliders and the equalizer and bass boost cards should show the restored levels and switches straight away, without reopening the app. Both paths should be covered by tests so they cannot quietly break.

The existing colour test in SettingsTest opens ThemeChooserActivity on its own, taps the second colour card, and checks three things: the preference is stored, the chooser recreates itself, and the new screen's colorPrimary and card stroke match R.color.theme_strawberry. Nothing covers the screen the user actually returns to. The restore test is similar. It fills AppPrefs and the database, backs up, wipes, restores twice, and checks only the success toast and the stored values. No MainActivity is alive during the restore, so a stale main screen would pass unnoticed.

In the real app the chooser is reached from the main menu and reports back through an activity result. So the colour test should start MainActivity, click R.id.menu_button, fire popup item 3, and take the intent from nextStartedActivityForResult. It should launch ThemeChooserActivity with that intent, so the result has somewhere to go. After the colour is picked, I finish the chooser, feed its resultCode back through receiveResult on the main activity, and idle the looper. Then main.get() should resolve colorPrimary to the same value as the chooser. Since the colorPrimary lookup is now needed on two activities, I'll pull the TypedValue resolution into a small Activity extension instead of repeating it inline. I'm asserting the resolved theme attribute rather than some tinted view, because that is the most direct sign that the main screen was rebuilt under the new theme.

For the restore, the main screen has to be open on the fresh install before restore runs, and it has to stay open through both rounds. After the last restore I idle the main looper, because the refresh is probably delivered asynchronously. The MainActivity changes appear to bring in a broadcast receiver for this, though how it is wired still needs a look. Then I compare the equalizer view against AppPrefs.bandLevels. getProgressList returns fractions, so I map each one back with Math.round(it * 3000) - 1500. Rounding matters here, because float progress would not land exactly on integers like 500 or -300. I also check that eqCard and bassBoostCard are enabled, matching the restored equalizer and bass settings.

To widen what the backup carries, I'll also enable the virtualizer and set a selected band (23) before backing up. That way the restore exercises more keys. Whether the main screen should also reflect those two values is something I still need to confirm before asserting it, so for now they only feed the round trip.

Edge cases I want covered: restoring over data that was itself just restored, which the existing repeat(2) already does, with the main screen listening the whole time; and reading main.get() only after the result is handled, since recreation swaps the instance the controller returns. The neighbouring MainPanelsTest is moving to an ActivityController for the same reason, so its activity reference follows recreation after a result from Settings.